Our deferred-value classes implement several different single-method provider interfaces (yh.Provider, function.Provider), and each one names its method differently (create, call, provide). Callers and the registry's lazy wrappers cannot treat them uniformly. We want all of these factories and tasks to expose one common zero-argument callable contract that Kotlin code can use directly.

Right now StringResourceFactoryOne implements yh.Provider and builds its TextResource in create(). The method switches on an index fixed at construction, and its comment ties case numbers to fields in ComposeStringRegistry. Sibling classes use the same kind of interface under other names. ServiceLookupTask and DispatchingTask use function.Provider with call(), and the StringResource suppliers use provide() or create(). A caller that wants "something that yields a value" has to know which variant it holds. The registry wraps each factory in a lazy value, and that wrapper probably has to adapt each interface on its own.

Kotlin's Function0 with invoke() is already the type that lazy and Kotlin lambdas accept. Switching every implementer to it avoids adding yet another shared interface. I'll keep the switch body and case numbering untouched, so each index still yields the same resource. Every place that calls create(), call() or provide() on these classes still needs a look and must move to invoke(). After that, the old Provider interfaces can probably go. The doc comments that still say create() should be updated. A test should pin down that invoke() for a given index returns the same resource as before.